Two tests in PartsTest cover failed media uploads on the supply release form: one for a picture whose upload failed, one for a video whose upload failed. Each begins with the same nine lines. They sign the user in, open SupplyReleaseActivity, pick the first accessory category, pick Beijing as province and city, and type the contact number, contact name, title and content. Any change to the form's required fields now has to be made twice, and the copies can drift apart. Both tests should share this setup, and their behaviour and assertions should stay the same.

Both failed-upload tests build the form in exactly the same way. Each calls signedIn("13800000001") and opens SupplyReleaseActivity through open with an Intent. It then runs chooseFirstCategory on rl_accessories_type, uses pickFirst twice for the province and the city (both "北京市"), and types into et_contact_number, et_contact_name, et_title and et_content. Only after that do the tests differ. The picture test records the backend port and stops the backend before choosing a.jpg. The video test first uploads a.jpg, waits for rv_pic to show, and only then handles the port.

I'll move the shared setup into a private helper in the test class that returns the prepared activity. Each test then begins with a single call. The helper runs the same steps in the same order with the same values, so each test reaches its media step in the same state as before. It has to declare throws Exception, since the steps it takes over were running inside test methods that declare it.

I considered putting this in a JUnit @Before method, but that would run for every test in the class. Other tests in PartsTest probably don't want a signed-in, filled-in supply form, and that still needs a look. Both tests also need the activity handle, so a method that returns it reads more clearly than a field set as a side effect. I'm keeping the helper in this class and not in Tab31TestBase, because it depends on SupplyReleaseActivity and on parts-specific field IDs and values. One thing to watch is the second pickFirst, which passes null and 0. It depends on the dialog the province choice opened, so the two picks must stay together and in order inside the helper.

No other file needs to change, and neither test gets new assertions. The picture test still checks that deleting the last tile keeps the right one, and the video test still asserts an empty videoUrls in the stored parts row. What pins this down is that both tests should keep passing unchanged after the refactor. That would show the helper leaves the form in the same state the inline steps did.